For each area, the extensions screen shows no recent-activity section. The area's latest activity entries with their open buttons are never listed, so users cannot see what an extension did in an area lately. Show each area's recent activity in its list on the screen.

In ExtensionsScreenParams, the per-area LazyColumn gets the home content item through HomeContentBuilder. It gets the sources-order hint when the area is AUDIO and there are at least two candidates. The "area-activity:" item stays commented out. It would wrap ComposableLambda2 kind 11, which calls ExtensionScreensKt.showAreaActivity. That body, the ActivityLog imports, ContentSlotLambda's ActivityLog.Entry constructor and the activity block in ExtensionsUi were all blocked on ActivityLog, so nothing rendered. With ActivityLog and ExtensionManager.activityLog now usable, I turn those pieces back on and add the named item here. I keep it after the home content.

The item key includes the area, so each area's section stays distinct in the list. ExtensionsUi collects the log state. It refilters entries when the area changes ((dirty & 0xe) == 4) or when the list changes. The ComposableLambda2 kind 11 path still needs a look to confirm it reaches showAreaActivity. That class has other branches that now throw. A test should check that the area-activity item appears for every area, including an area whose log is empty, and that the entries update when new ones arrive in the log.